On the Me tab, tapping the avatar does nothing. Users have no way to change their profile picture from there. Tapping the avatar should open the image picker, limited to a single image. The chosen picture should then be cropped and uploaded, and the avatar should load it again from the server. Being able to update your own avatar is expected and is currently missing.

In loadUserInfo the only click handler is on the user info card. The avatar view, ivAvatar, has no listener at all. Further down, onActivityResult already handles a picked image: it reads the result, passes the source path and cacheFilePath, and routes to the crop screen with DesktopActivity.REQUEST_CODE_CORP. The crop result branch then presumably handles the upload. So the only missing piece is starting the picker. I'll give ivAvatar a listener that launches MultiImageSelectorActivity with max_select_count set to 1. I'll use request code 2, since that is the code the existing result branch expects, and leave a short comment saying so. Reusing that flow is better than building a new upload path.

While I'm in there, the crop navigation casts context to Activity. I'll change that to requireActivity(), which fails with a clear error instead of a bad cast or a null. The test should cover the whole path. Tapping the avatar should start the picker. Returning a select_result should start the crop screen with the file as SourceFilePath. Returning a cropped filePath should upload the file's content, and the avatar should be fetched again after the upload.